The image loader's display method takes its view argument under the name `imgName`, which reads like a file name rather than the ImageView it actually is. Anyone calling it or reading its body has to double-check what the parameter holds. The parameter should carry a name that says it is the target view. Callers and runtime behaviour must stay exactly as they are.

Right now `display(String url, ImageView imgName)` records the view-to-url mapping in `viewKeys`. It then tries the soft-referenced `bitmapCache`, and after that a file under the view context's files directory. Failing both, it sets the placeholder and queues an `ImageLoadTask` with an `ImageHandler` bound to the same view. In the middle of all this, `imgName` sits next to `imgString`, which really is a file name, and that makes the body easy to misread. I'm renaming the parameter to `imageView` and updating every use: the `viewKeys.put`, the three `setImageBitmap` calls, the two `getContext()` calls, and the `ImageHandler` constructor.

Parameter names are not part of the Java call signature, so no caller has to change. The cache lookup, the file check and the executor hand-off keep the same order and arguments. I'm leaving `dafaultImg` and the other locals alone to keep this a pure parameter rename. The same cleanup also goes into adapters, where `arg0`/`arg2` become `position`/`parent` and literal visibility codes become `View.GONE`/`View.VISIBLE`. No new test is needed. Existing behaviour checks should pass unchanged, and a compile confirms no stray reference to the old name remains.